LetterIndexView sets up its layout with bare numbers: an orientation of 1, a gravity of 17 and a width of -2. Explanatory comments are the only way to know what these mean. Similar raw values appear in other views. The code should say what it means without the reader having to decode magic numbers. The result must look and behave exactly the same, and later edits should be less error-prone.

In buildIndex, LetterIndexView calls setOrientation(1) and setGravity(17) on itself. It calls setGravity(17) on each of the 27 letter TextViews. It builds each entry's LayoutParams with (-2, 0) and weight 1 so the entries share the height equally. The values are correct: 1 is LinearLayout's vertical orientation, 17 is centre gravity and -2 is WRAP_CONTENT. The only thing tying the orientation and gravity to their meaning is a comment. I'll replace them with VERTICAL (inherited, since the class extends LinearLayout), Gravity.CENTER, which needs the android.view.Gravity import, and LayoutParams.WRAP_CONTENT. Once the code names the constants itself, the orientation/gravity comment is redundant, so it goes. The comment about zero height and weight stays because it explains intent. The height stays 0 because weight does the sizing.

The same pattern shows up in OrderSearchView's footer (orientation 0, gravity 17) and in ProvinceCityView's (-1, -2) params, so I'll fix those together with this one. The change should not alter behaviour. A quick check that the letter bar still stacks vertically, centres its letters and divides the height equally would confirm it. A test would pin orientation VERTICAL, gravity CENTER and child width WRAP_CONTENT with weight 1.